The "检查更新" entry in Settings leads nowhere useful. The update service's methods have no working bodies, and the update screen never fills its views or reacts to its buttons. A user who taps it cannot learn that a newer version exists, cannot read what changed, and cannot download and install it.

When the server offers a higher versionCode, the app should open an update screen showing "发现新版本 <name>" and the update log. Confirming should download the package, show progress, and hand the file to the package installer. This should be covered by an end-to-end screen test.

Today `Service_update` declares `get_state`, `get_progress`, `onStartCommand`, `onCreate`, `onChange` and the rest as native methods with no bodies. `Activity_update.onChange`, `setContent` and `onClick` are empty, and `onCreate` only calls `super.onCreate`. The settings item can start the service, but nothing checks a version, opens a screen or downloads anything. I am giving the service plain Java bodies. `onCreate` registers the instance, and `onStartCommand` either takes a passed-in "reply" or calls `check_version` when no check or download is already running. `onChange` turns the download task's "progress", "download" and "cancel" reports into notifications and state changes. The activity reads `get_web_version` and `get_state` on every change. It labels the state, sets the progress bar, and enables commit only in NEED or FAILED. Commit calls `download()`. Cancel calls `cancel()` and finishes.

Beyond the separate `ServiceUpdateTest`, which covers how version codes compare, this file needs a flow test. It should seed the fake server's appVersion table with versionCode 2, versionName 2.0, fileSize 20000 and an update log. It then opens Settings from the me tab and taps `item_update`. The started service is picked up from the shadow application and driven through create and startCommand. The test idles until the state is NEED. It then builds the update activity from the next started activity and checks the two text views.

After commit, the test waits for INSTALL and checks that the progress bar reads 100. It then checks the next started activity: an ACTION_VIEW intent with the package-archive MIME type, pointing at a file whose length equals the advertised 20000 bytes. That size check proves the download actually wrote the full file rather than just moving state. Waiting on states through `TestSupport.idleUntil` rather than idling a fixed number of times keeps the test from depending on how many background hops the download and verify steps take.